The fragment base classes type their view-binding inflater as hb.Function3. Many inflater implementations elsewhere in the codebase refer to Function3 through other names, such as functions.Function3. Because these names disagree, the inflaters and the fragments that take them don't line up cleanly. All binding inflaters should share the standard Kotlin Function3 type so they can be passed to BindingSupportFragment and its sibling bases without mismatches.

Right now BindingSupportFragment stores bindingInflater as an hb.Function3 and takes the same type in its constructor, casting the wildcard-typed argument down to the raw hb.Function3. The sibling bases BindingFragment and BindingBottomSheetFragment do the same. Meanwhile the concrete inflaters import Function3 from several places (hb, functions, and the like). Those are probably all meant to be kotlin.jvm.functions.Function3, but as written they are distinct names, so an inflater typed one way doesn't satisfy a constructor expecting another. I'll standardise on kotlin.jvm.functions.Function3 by importing it and changing the field, the constructor parameter and the cast. The generic bounds (? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends T) stay as they are.

An alias or adapter would hide the mismatch but keep two names in play, so I'm not taking that route. The same edit has to go into every binding base and every inflater class, including ones like DropdownItemInflater that implement hb.Function3 directly. The bottom-sheet base also uses wa.Lazy, which should move to kotlin.Lazy at the same time. Other files should still be searched for leftover hb.Function3 references. A test should build a fragment with a kotlin Function3 inflater and check that the binding inflates.